The delete-old closure for recently viewed products calls Room and SQLite through one-letter method names such as a(), e(), q(), E(), i() and f(). This makes the transaction and statement lifecycle hard to read or check. It should use the real, descriptive API names, matching the other DAO pieces, with the same behaviour.

The call() method takes the shared delete-old statement from the DAO and begins a transaction on the database. It runs the statement, marks the transaction successful and returns the Unit value. The finally block ends the transaction and hands the statement back to the pool. The existing comment already spells out the order that matters: if executing throws, the success marker is never set, so ending the transaction rolls it back. I keep that order exactly and only rename the calls. a() becomes acquire(), e() becomes beginTransaction(), q() becomes executeUpdateDelete(), E() becomes setTransactionSuccessful(), i() becomes endTransaction(), f() becomes release(), and Unit.a becomes Unit.INSTANCE.

This has to move in step with the update closure and the DAO implementation's statement definitions, where d() becomes createQuery(), g() becomes bind(), and the bind calls get their real names. Otherwise the classes won't compile together. The comment still names q() and E() and should be reworded to the new names. A test should check that the delete-old query keeps the expected rows, and that a failure during execution leaves the table unchanged.